Our reactive code refers to RxJava through names that are hard to read: the stream type is written as `j`, and the background scheduler as `io.reactivex.e.a_2.b()`. It is unclear to anyone reading it what these are. I want the notification cache, the network clients and the helpers to use the standard public RxJava names, with the same behaviour, so the code is readable and builds against the normal library API.

Today `ReadNotificationCache` returns `j<Set<Long>>` from `loadReadIds`. It also starts its background save through `j.fromCallable(...).subscribeOn(io.reactivex.e.a_2.b())`. The same `j` type appears in `BackgroundTask`, `FriendRepository`, `PushRegistrarImpl`, `LoginClientImpl` and `FriendClientImpl`, and the same scheduler call appears in all of them except `FriendRepository`. From how they are used, I take `j` to be RxJava 2's `Observable` and `a_2.b()` to be the I/O scheduler. I'll swap them for `Observable` and `io.reactivex.schedulers.Schedulers.io()` one for one and leave the logic alone. `FriendRepository` already imports `Schedulers` but calls `Schedulers.b()`, so it needs `Schedulers.io()` as well. The interfaces these classes implement, such as `ReadNotificationRepository`, `FriendClient` and `LoginClient`, probably declare `j` too and still need a look.

Behaviour has to stay exactly the same. A save starts only when `added` is true. A non-empty `readIds` comes back through `just`. An empty set is reloaded from `Preferences.ReadNotificationStore` on the I/O scheduler and replaces `readIds`. A test should cover both the cached path and the reload path of `loadReadIds`, and check that a repeated mark triggers no save.